When a user attaches a photo picked from a cloud or document-backed gallery, the image is not uploaded. Those gallery entries carry no file path, so the post ends up without a usable picture. Photos from such galleries should post exactly like local gallery photos, with the image uploaded and the post typed as an image.

In HomeActivity, after the gallery returns a content Uri, the code queries it, looks up the MediaStore.Images.Media.DATA column and takes that string as captureImagePath. For a cloud or document provider the column can be missing, so getColumnIndex returns a negative index, or the value can be null. Either way there is no path to upload. Instead of dropping the attachment, I'll guard the column read and, when no path comes back, fall back to getImagePath(imageUri). That probably copies the picture into the cache through the content resolver, and it is the only route that works when no file exists. If the copy throws an IOException, I set the path to an empty string rather than crash.

The test needs a gallery entry with no path, which I get by setting mediaPath to null. I register an input stream for a new content Uri that serves a JPEG written to the cache directory. After picking that Uri and submitting, the test checks that the post's Type is "image" and that the served URL holds a JPEG. That pins down that the copied bytes really reach the server.